The cloud-phone purchase screen no longer builds against the shared helpers it uses. The contact-customer-service dialog, the voucher popup helper and the confirm dialog in DialogPacks now take different parameters, and the networking layer has moved to ServiceManager.retrofit and the httpCall2 request style. The screen needs to call all three helpers the way they now expect. It should keep the same behaviour: the out-of-stock prompt, the voucher popup on entry, and the retain dialog on leaving.

CvmActivity calls three helpers with argument names they no longer accept. When stock runs out, ContactCustomerServiceDialog.show gets title and goodNum. showVoucherPopup passes retrofit, platform, showCloseButton and an empty onPaySuccess. DialogPacks.showConfirm gets activity, message, confirmText and cancelText. The helpers were reshaped along with the move away from ApiProvider and HttpRequestScope, so these calls break. The fix is to rebind each call to the new names and keep the values the same: "库存不足" becomes reason, goodNum becomes quantity, and the retain dialog maps to context, content, confirm and cancel. The content should probably come from a local popupText rather than info.popupText. I need to confirm that the local exists and holds the same text.

The voucher popup is the one call that needs more than renames. It now expects the caller to supply an httpCall function. I route that through the project's httpCall2(false), so the popup's requests use the same wrapper this screen already imports and do not carry their own. The block comes back untyped, so I cast it to BaseResponseV2<Any?> and suppress the unchecked warning. This only holds if every request the helper issues really returns BaseResponseV2. I should check that before relying on it. The empty onPaySuccess simply goes away. I still need to check that awaitDismiss = true does what the old showCloseButton did, and that it fits a suspend caller that may wait until the popup closes.

A test should check three things: the out-of-stock path opens the dialog with the right reason and quantity, the voucher popup loads with pageType 1 through the httpCall2 path, and the retain dialog shows the popup text with the left and right button labels.